The IM module still reaches the application context through the older accessors, `BasicConfig` in some places and `AppConfig` in others, while the framework now expects `AppConfig2`. The batch message sender needs to move over as well, including the "no online user" toast for result code 17.

Sending a video in a batch message also needs groundwork. Both the video file and its cover should be confirmed readable before any upload starts, and that check must not run on the main thread. If either upload fails, the failure should reach the caller's callback with the same code other upload failures use.

Today `MsgBatchSendModel` imports `BasicConfig` and calls `BasicConfig.getAppContext()` in two places. Both are the code-17 branches, which read `R.string.no_online_user`, show it with `ToastUtil`, log the failure and then call `callback?.sendFail(code, msg)`. The rest of the IM code is moving to `AppConfig2` in the same pass, and `MessageUtils` also moves to `TimeUtil2`. I swap the import and both call sites here. The branch behaviour stays exactly the same: toast first, then report. I don't touch any other result codes.

For the video path I want small named pieces I can plug into an Rx chain, rather than lambdas inline in an already long send method. The first piece is a `Callable<Array<File>>` built from the local video and cover paths. It creates both `File`s and throws an `IOException` naming the path of the first one that fails `canRead()`. Because it is a `Callable`, the caller can subscribe it on a background scheduler, which keeps disk access off the main thread. The second piece is a mapper that turns the checked files into an empty `VideoMsgContentBean`. The urls are not known yet, so the uploads fill them in later. The third piece is a `Consumer<Throwable>`. It logs the message through `Logger2.error` under `TAG` and calls `sendFail(-10000, throwable.message)`. I believe -10000 is what other upload failures report, but I should confirm that against the existing upload handling.

There are some edge cases. The paths are nullable and I use `!!` on them, so a missing path throws a NullPointerException inside `call()`. In an Rx chain that should reach onError, and so this consumer, like an unreadable file would. A throwable with no message gets logged as the text "null" and reported with a null message, and `sendFail` has to tolerate that. `Callable` and `IOException` are written fully qualified, and `Consumer` and `File` are probably already imported. I need to check that `TAG` resolves from the nested classes and that `UserInfoRepository` still compiles once its `BasicConfig` import goes.

Tests should cover these behaviours:
- Code 17 still shows the toast string and then calls `sendFail` with the original code and message.
- An unreadable video or cover fails with an `IOException` that mentions its path.
- The mapper returns a blank bean.
- The error consumer reports -10000 along with the throwable's message.